Several test Javadoc comments begin with short codes such as "B38:", "E19:" and "C32:". These read as references to a list kept somewhere else, and a reader of the test cannot use them. Each comment should describe only the behaviour the test checks, so it stands on its own.

In UsePermissionActivityTest, the comment on shareIsRaisedToManage starts with "B38:" and the comment on curtainDirectionIsReversed starts with "E19:". The matching MusicActivityTest comments both start with "C32:". The sentence after each prefix already explains the behaviour in full. The prefix only points to some outside numbering that may no longer exist or may be renumbered. I could add a note explaining what the codes mean, but that would keep the coupling alive. Dropping the prefix and capitalising the first word is the smaller and clearer fix.

This is a change to comments only. No test names, logins, assertions or behaviour change, so the test results should not move. Other test files probably use the same prefix style and need the same cleanup. I still need to look across the test sources to make sure I catch every one. Nothing new needs a test. The existing tests running unchanged is the check.